The weatherYahoo class shares one TCP socket and one IP address object across every instance. Two weather fetchers running at once can interfere with each other's connection. Each instance should own its own socket and address, set up when the instance is initialized.

Right now `client` and `addr` are static fields of weatherYahoo, and `_sInit` initializes them once. The rest of the per-request state is instance state: `mode`, `timeout`, `run`, `buf`, `inPack` and `lineStr`. That state is reset in the instance initializer. A second instance therefore reuses and re-drives the same TcpSocket and IpAddr that the first instance may still be using mid-transfer. This is the root of the interference.

I make both fields non-static. I move their `_iInit()` calls into the instance initializer next to `buf._iInit(4096)`, so each object gets fresh ones. `_sInit` then has nothing left to do, but it stays as an empty method because it is marked as an internal hook. Any code that refers to `weatherYahoo.client` or `weatherYahoo.addr` statically would break, so that still needs a look. A test should create two instances and check that their sockets are distinct objects, each initialized.